In the recommendation feed list, rows show stale state after scrolling. Once an advertisement row has been displayed, later news rows that reuse its view sometimes lose their publish time. Rows with unlabelled content types show a video duration badge carrying whatever text a previous video row left there, and video-style rows can keep a duration badge they should not have. Each row should show only what its own data calls for: publish time everywhere except on ads, and a duration only on video items. This matters because wrong or missing labels mislead readers.

The adapter's convert method binds recycled views per item type. The existing comments already admit the problem. Ad rows (the branch that sets the advertiser name into tv_a) set tv_c to GONE, and no other path sets it back to visible, so a recycled ad view keeps hiding the publish time for every later row bound into it. In the layout that sets tv_c from getPubDate, the final else branch for unlabelled int_type values calls setVisible(R.id.tv_video_time, true). The text of that view is only set in the type "2" branch, so it shows a leftover duration or an empty badge.

I can either set visibility in every branch or reset it once before branching and let the special cases override it. For tv_c, the reset-first approach is simplest. I make it visible at the top of convert, before the switch on getItemViewType, and the ad branch's GONE still wins. That covers every view type that contains tv_c. For tv_video_time, I reset it to GONE right after reading intType2, before the type checks. Then only the type "2" branch turns it on, presumably after setting its text. I also change the unlabelled else branch to hide it rather than show it.

I still need to check two things. Every layout used by this adapter must have a tv_c. If one does not, getView would return null at the top of convert, and the reset would then need to go inside the relevant cases instead. I also need to confirm that the type "2" branch explicitly makes tv_video_time visible, or the reset would hide real durations. tv_int_type is still handled per branch and stays as it is. A test should bind an ad item, then a normal item, into the same holder and check that tv_c is visible. It should also bind a type "2" item and then an unlabelled or other labelled item, and check that tv_video_time is GONE.